When a published route has no WhatsApp number, tapping "ask to join" shows a toast that just repeats the button's own label, so the user doesn't learn why nothing happened. The prefilled WhatsApp message also uses the wrong text. The toast should say there is no WhatsApp number, and the message should express interest in the named route.

Right now askToJoin strips everything except digits from route.whatsapp. When nothing is left, it shows a toast built from R.string.route_join, which reads like the button's label rather than a reason for the failure. When a number exists, it fills the wa.me link with R.string.route_join_note formatted with route.name. That note string is probably meant for somewhere else in the UI, not for a message sent to the organiser. These are the wrong resources, so the fix is to point both calls at the right strings: no_whatsapp_number for the empty case and route_interest_message for the text.

I need to check that both strings exist in every locale. route_interest_message has to take a single format argument for route.name. The flow itself doesn't change: the isNullOrEmpty guard, the Uri.encode of the text, and the FLAG_ACTIVITY_NEW_TASK view intent all stay as they are. A test should cover three cases. A null number or one with no digits shows the no-number toast and starts no activity. A number with punctuation still reduces to digits. The encoded text contains the route name.